The shape's single "line attribute" slot is overloaded. Some callers treat it as the line-style row (width, dash, join). Others treat it as the line colour and fill row (fill flag, colour). Because both meanings share one slot, one kind of line setting can overwrite the other. When the embedded-object loader applies default attributes, or builds a line's width, dash and join, those values should land in the line-style slot. The line colour/fill row must stay untouched, so imported shapes keep both their outline style and their outline colour.

In the embedded-object loader, the default-attribute block sets the fill, line, shadow, scene and effect attributes from the context when getPictureId() is positive. The line value it uses is context.getWidthId(). Later, the line step reads getLineAttr() and threads it through LineAttrs.setLineWidth, then a style step, LineAttrs.setDashStyle, and, when textDirection is 1, LineAttrs.setJoinType. It writes the result back with setLineAttr. Every one of these values is line-style data (width, dash, join) keyed by getLineSheet(). None of it is a colour or fill row.

The root problem is that getLineAttr/setLineAttr serve both meanings across the codebase. Other callers pass the same slot to FillAttrKit.setFillFlag, FillAttrKit.setFillColor and AttrKit.copyAttr, which treats it as the line colour/fill row. I'm splitting the accessor into two. In this file, every call moves to the line-style index accessor. The fill-oriented callers elsewhere move to the line-fill index, which is read back through getAuxType. I'm not keeping one accessor with a mode argument, because the two meanings use different sheets and kinds. A mode flag would just move the ambiguity to each call site.

No behaviour in this file should change beyond which slot is addressed. The sheet index, the width conversion (dividing lineWidth by 12700), the mapping of dash 2 to 1 when textDirection is 0, and the join step stay as they are. The remaining calls to setLineAttr/getLineAttr across the project still need a look, to decide which slot each one actually means. A test should load an embedded object that has a line width, a dash style and textDirection 1. It should then check that the width, dash and join end up in the line-style index, and that the line-fill row is unchanged.